On the welcome page, two things go wrong. If a touch gesture on the banner is cancelled instead of released, the scroll view and banner parents keep blocking touch interception. After a rotation or other configuration change, the "use mobile network" checkbox looks unchecked even though the option is still on. Both should keep working and reflect the real state.

In the touch listener, ACTION_UP calls requestDisallowInterceptTouchEvent(false) on the parents of mScrollView and mWelcomeBanner. ACTION_CANCEL is not handled, so when the system cancels a gesture, the disallow flag set earlier probably never gets cleared and the parents stop intercepting. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. Cancel and up should release the parents in the same way, so a separate branch is not needed.

In onConfigurationChanged, setContentView and setupUI rebuild the views, so mCheckUseMobileNetworkBtn comes back with its default background. mIsUseMobileNetwork still holds the user's choice, though. Right after setupUI, if the flag is true, I set the checkbox_on background. I do this before showUIByStatus, which I still need to check does not reset that button. The unchecked case should already match the layout default, but that is worth confirming. A test should rotate with the option enabled and check that the box still shows as on. It should also cancel a gesture partway and check that scrolling still works afterwards.